The Rx wiring in StartOrderInputDialog's setup calls single-letter operators (k, w, h, t) on the presenter's subjects and on Observable. The chain can't be read or reviewed that way. These should be the standard RxJava operator names, so the stream logic is clear and maintainable, and the dialog's runtime behaviour should stay exactly as it is.

Right now fieldsStateSubject and progressSubject each go through k(). The progress result then goes through w() with an RxFunctionAdapter wrapping ActionLambda.EVENT_MAPPER. Observable.h(...) combines it with messageSubject through a BiFunctionAdapter that pairs the two values. Finally t(Pair(false, null)) is applied before observeWhileAttached. Judging by the arguments, k drops repeated emissions, w maps, h combines latest, and t seeds an initial value. So each maps to distinctUntilChanged, map, combineLatest and startWith. I plan to switch to those names and leave the adapters, handler indices and seed pair untouched.

I'd prefer this to wrapping the cryptic calls in local helper functions, which would only add a layer. The real risk is that a letter doesn't map to what I think. If k isn't distinctUntilChanged, or t appends instead of prepending, the dialog would change behaviour without any error. So I still need to check those operator definitions before relying on the mapping. A test should pin down that the combined stream emits Pair(false, null) first, and that repeated identical progress or field-state values reach their handlers only once.